Student list sorting across the fragments and dialogs is driven by bare integer codes such as 10, 11, 12 and 1–9. Nobody can tell which field a call sorts by without looking the code up, and a wrong number goes unnoticed. Sort calls should name the field they sort on.

In this round fragment, both places that rebuild the multi-input list call StudentUtils.sortStudents(Machine.testStudents, 11, true) and then notify the adapter. The 11 is meant to select the second serial-number field, as in the two-detection-device branch of MultiInputFragment, where 10 is used otherwise. Nothing in the signature enforces that. Any int compiles, and the meaning lives only in comments like the ones in QueryFragment and SelectInputDialog.

I am replacing the int with named constants on a StudentUtils.ComparatorFiled type. The name is probably meant to read "Field", but I am keeping the spelling the codebase uses. Here 11 becomes ComparatorFiled.SERIALNUM2. The same mapping applies in every caller: 10 is SERIALNUM, 12 is LONGRUNNING, and the query headers map to NAME, NUM, SEX and so on. The presenters' sortStudents also has to take the new type. The sort order itself must not change. A test should check that each named key orders the students exactly as its old number did, especially SERIALNUM2 compared with SERIALNUM.